When a full-screen layer draws over an activity, its status bar colour and icon style stay changed after the layer goes away. Pages built on BaseActivity have no way to put their own status bar back. Callers such as the chat page need a way to restore the page's frame settings on demand, so the bar looks right again.

BaseActivity's onCreate builds a TitleBarConfig through createTitleBarConfig(). It passes that config to applyStatusBar and to frame.build. The config is not kept afterwards, so nothing can apply the status bar a second time once something else has changed it. A full-screen overlay, for example a gift animation on the chat page, can leave the colour and icons wrong, and the activity cannot undo that. The fix is to keep the config in a private field at the moment it is applied. I'll expose a small PageHelper whose refresh runs applyStatusBar again with the stored config. That hands callers one refresh call, not access to the config or to applyStatusBar itself.

Edge cases: if createTitleBarConfig returns null, the field stays null and refresh does nothing. refresh before onCreate does nothing as well. The lambda reads the field each time it runs, so building the helper as a property initializer is fine. Callers like ChatActivity probably need to call getPageHelper().refresh() where their overlays close; that still needs a look. A test should check that refresh reapplies the immersive or coloured bar and does not throw when no config exists.